After a successful login or registration, the login screen stores the user's password in the app preferences next to the username. The password should no longer be kept, and any previously stored one should be cleared. Separately, the screen stays subscribed to app events after it is closed, and that should stop.

On a successful result (loginResultCode == 0), the code writes "login_username" and "login_pwd" for both the login path (type 1) and the register path (type 2). The password comes straight from loginPassWord or registerPassWord. I will keep saving the username but call remove("login_pwd") instead of writing it. Removing the key, rather than simply not writing it, also clears a value left by earlier versions the first time the user logs in again. fillSavedCredentials runs in onResume and probably reads "login_pwd". I still need to check that it handles the missing key and only fills the username. Any other place that reads the key needs the same check.

The activity probably registers with EventBus.getInstance() when it is created, but nothing unregisters it. A destroyed instance can then keep receiving events and stay in memory. I will add onDestroy, unregister there, and then call super. A test should confirm that "login_pwd" is absent after a successful login and after a successful registration, that the username is still saved, and that no events reach the activity after it is destroyed.